RedisPubService has pointless exception handling in publish and toJSONObject: try/catch blocks that only rethrow what they catch, plus a placeholder JSONObject and an empty string that are assigned and then overwritten. This makes the methods harder to read without adding anything. Simplify both methods so they are shorter and clearer, keeping exactly the same behavior, output and thrown exceptions.

Today publish wraps its three statements (convert the message with toJSONObject, log it, and send it through redisTemplate.convertAndSend on the topic name) in a try that catches Exception and rethrows it unchanged. toJSONObject does the same with JsonProcessingException. It also creates a throwaway JSONObject and an empty jsonString that the real values immediately replace. Both methods already declare throws Exception, so the catches change nothing. They are noise, and the JsonProcessingException import exists only for them. Dropping the try blocks and the placeholder initializations, and returning the readValue result directly, leaves the same control flow. Anything that was thrown before still reaches the caller as-is. The import can go too.

I considered keeping a catch that wraps or logs the failure, but that would change what callers see, so this stays a pure cleanup. There are no edge cases beyond confirming the ordering is unchanged: INDENT_OUTPUT is enabled before writeValueAsString, and logging still happens before the send. No callers need changes because the signatures stay the same. A test only needs to show that a serializable object round-trips to the same JSONObject, and that a serialization failure still propagates out of publish.